The helpers `minuteBetween` and `secBetween` in JDECalendarUtil cast values to double that are already doubles. The casts add noise and trigger redundant-cast warnings in code analysis. They should go, and both methods must return exactly the same results as they do today.

Both methods subtract two `Math.floor` results and then divide by 60 (minutes) or take `% 60` (seconds). `Math.floor` returns a double, so the parenthesised difference is already a double. The leading `(double)` cast does nothing to the value, or to how the division or remainder is worked out. Dropping it keeps the floating-point division and remainder, so results, including negative remainders for reversed arguments, stay the same. I keep the change to the casts and do not restructure the expressions.

One thing I notice while here: `l1/1000` is long integer division, which truncates toward zero before `Math.floor` ever sees it. The floor therefore has no effect on negative millisecond values. That is a separate question and probably deserves its own look; I leave it out of this cleanup. The same redundant-cast pattern probably appears in other files, which need the same treatment. A test should pin `minuteBetween` and `secBetween` to their current outputs, such as fractional minutes and a negative seconds remainder when `l1 < l2`.